The address-details route registration marks its view-model definition through `jvminternal.l_2.m0`, a helper whose name is unclear. Its intent should read plainly: mark the definition as a view model through Koin's own Android view-model support. Other scope registrations across the app need the same treatment.

Today `AddressDetailsRouteRegistration` builds a `BeanDefinition` for `AddressDetailsMapViewModel` and adds it to `scope.definitions` through `BindingAdapters.registerDefinition`. It then passes the definition to `l_2.m0`. That name tells a reader nothing, and the only hint about its purpose is the nearby comment. What the call probably does is flag the definition as a view model so the Android side of Koin handles it that way. Koin already offers this as the `setIsViewModel` extension in `org.koin.androidx.viewmodel.dsl`, so I'll import that and call `definition.setIsViewModel()` in place of `l_2.m0`. I'll keep the order the same: registration first, then marking. I'll also rewrite the comment so it names the real call.

The same `l_2.m0` pattern appears in many scope registrars. Those include the addresses list, about-app, tests, search, my-health, appointment-result and the large `DefinitionFactory`. They should all move together so the odd helper can stop being used. Once none remain, I should check whether `jvminternal.l_2` can be deleted. A test should confirm that the address-details definition still resolves from its scope as a view model.